When a wallpaper is opened from the Home grid and the Download bubble is tapped, the save goes wrong. The detail screen always takes the file name from the category list, whatever screen the wallpaper came from. If no category screen has been opened, that list is probably empty and the tap likely crashes. If one has been opened, the image may be saved under another wallpaper's name, and the "already downloaded" check and the coin charge follow that wrong name. Downloads should use the name of the wallpaper actually on screen, for every entry point.

In the "Download" case of the bubble handler, every file name comes from FilterableWallpaperAdapter.filteredWallpapers.get(position). That holds in the API 31+ branch, which writes to the public Downloads folder, and in the older branch, which writes to MainActivity.storageDirectory. The name is used for the existence check, the second File that is actually written, the "has been downloaded" toast and the "Saved successfully" toast. A comment in the code even admits that the name always comes from filteredWallpapers, whatever spareIndex is.

The cause is that MainActivity.spareIndex already records which list the detail screen was opened from, but Download ignores it. When spareIndex is 2 the position indexes WallpaperAdapter.wallpapers, not the filtered category list. If filteredWallpapers is null because no category screen was opened, the get call fails. If it is a stale category list, position points at an unrelated item or past its end. Since both the existence check and the write use the wrong name, a wallpaper can be reported as already downloaded when it isn't, or saved and charged 50 coins under another title.

The fix is to resolve the item once at the top of the case. If spareIndex is 2 I take WallpaperAdapter.wallpapers.get(position), otherwise filteredWallpapers.get(position), and keep it in a local `current`. Every use in both branches then reads current.fileName. I could repeat the spareIndex ternary at each of the eight call sites, but one lookup keeps the check, the write and both toasts on the same item and removes the duplicated indexing. Passing the file name through the intent would be cleaner still, but it reaches into the adapters and MainActivity. That is more than this bug needs, and the rest of the screen is already keyed on spareIndex and position. I will also rewrite the stale comment so it no longer says the name always comes from filteredWallpapers. The charge-after-write order and the 50-coin cost stay as they are.

Some edge cases still need a look. Any spareIndex other than 2 still falls back to the filtered list, so I need to confirm which values the category and favourites entry points set. Favourites also use WallpaperAdapter, so whether WallpaperAdapter.wallpapers is a static that the most recently built adapter overwrites decides whether spareIndex 2 is right there. The other bubbles in this switch, such as Wallpaper and Favorite, should probably pick the list the same way, and I'll check they do. The lookup now runs before the SDK check, so an out-of-range position would fail at the same tap as before, just earlier.

Alongside this, the ad setup near the top of the activity assigns static handler fields on AlienMediaController and AlienVideoController. Those fields are getting clearer names that say what each one holds: the interstitial handler, the banner handler and the video banner request listener. So the three assignments here must use the new names, and I need to confirm the controllers compile with them.

A Robolectric test should open the second Home grid wallpaper with filteredWallpapers set to null and spareIndex at 2. With enough coins, tapping Download should write "Hero Flame.jpg" into the public Downloads folder and show "Saved successfully Hero Flame". The coin balance should drop by 50 and be stored in the "Settings" preferences. A second tap should show the "has been downloaded" toast and leave the coins unchanged. A companion case opened from a category screen should still take the name from the filtered list.